Several components (speakouts, attendees, what's-on-now, activity feed, gallery) each repeat the same getMainViewIntent override, which opens QMStandardListFragmentActivity with the component's prepared bundle. This boilerplate should live in one shared place, so each component gets this standard host screen without copying the code.

Today QMComponentBase implements QMComponent but does not supply getMainViewIntent itself. QMSpeakoutsComponent, QMAttendeesComponent, QMWhatsOnNowComponent, QMActivityFeedComponent and QMGalleryComponent each override it with the same single line: a new Intent for QMStandardListFragmentActivity, with prepareBundle(ctx) put in as extras. The host activity then shows whatever fragment the component returns from getMainFragment. The copies add nothing per component; they only carry duplicated code, plus, in the gallery component, imports of Intent and QMStandardListFragmentActivity used by nothing else.

I move that body into QMComponentBase as a default override, with a short comment saying it is the generic host screen. Then I delete the copies from the five components and drop any imports they no longer use, as in the gallery component. Any other component that launches a different activity keeps its own override and is unaffected. I prefer a base-class default to a static helper each subclass would still have to call, because the goal is that most components write nothing at all. A test should check that one of these components still returns an intent that targets QMStandardListFragmentActivity and carries the prepareBundle extras.